The graph component has three selection and viewport bugs. Without a folding view, selected items are reported as hidden master items rather than as visible items. The viewable area freezes at its first value and ignores later scrolling and zooming. Selecting zero or one item falls through into the multi-item path. All three should be fixed so that selection and visible-area queries reflect the graph's actual current state.

In getNodeOwnerFromSelectable, when getMasterGraph() is non-null and a folding view exists, items are split between visibleItems and masterItems depending on whether they have a view item. In the else branch, where there is no folding view, every item goes into masterItems. That is backwards: without folding, the items already are view items. Callers probably treat masterItems as "hidden in collapsed groups", so they would mishandle every selection in an unfolded graph. I will route those items to visibleItems and correct the Javadoc to match. getViewableArea caches m_viewableArea on the first call and returns it forever after, so it goes stale as soon as the view point or zoom changes. I will drop the early return and recompute from getViewPoint() and getContentRect() on every call. I will still assign the field, since other code may read it.

In the selection method, when selIModelItems.size() <= 1, selectObjects runs and execution then continues into the code that builds objMap. That could select twice or undo what selectObjects just did, so that branch needs to return. Tests should check three things: an unfolded graph yields visibleItems populated and masterItems empty; getViewableArea changes after panning or zooming; and selecting one item or none does not reach the multi-item logic.